AccountActivity keeps a static reference to itself in a field that is also named AccountActivity. Callers then have to write AccountActivity.AccountActivity.finish(), where the class name and the field name read the same, which is confusing. The reference should get a clear, conventional name so the call sites are readable.

Right now AccountActivity declares a public static Activity field that carries the class's own name. initView assigns this to it. ChangeActivity reaches it as AccountActivity.AccountActivity.finish() to close the account screen after clearing the login headers. Behaviour is fine. The problem is only the name: it collides visually with the type, breaks Java field naming, and makes readers wonder whether it is a nested type. I am renaming it to instance, which is the usual name for a self-reference like this, and changing the assignment in initView to match.

I am keeping the static-reference pattern as it is and not reworking it into a broadcast or a result callback. That would be a larger behavioural change, and here I only want the rename. Every reader of the field has to move with it. ChangeActivity becomes AccountActivity.instance.finish(). Other files probably refer to the old name too, so I will search the project for them before building. There is no behaviour to test. The check is a clean compile with no references left to the old field.